On the payment screen's saved-card list, the card a shopper picks loses its CVV field after the price is checked again. The rows also use the wrong layout. The chosen card should stay selected, with its CVV entry open, across price refreshes, so the shopper can finish paying.

Right now getView in PesdkCreditCardAdapter marks a row as selected only when the card is the very object held in selection, or when card.isCLicked() is true. That flag drives cvvLayout's visibility. Each price check probably delivers the payment instruments again as fresh objects, so the identity comparison stops matching and the CVV field collapses on the card the user chose. The fix is to also treat a row as selected when selection is non-null and its getPaymentInstrumentId() equals the card's, compared with TextUtils.equals so null ids don't throw. I'd rather do this than re-point selection at the new list in whatever code refreshes the data, because the adapter can't rely on every refresh path doing that.

While I'm in this adapter, the rows should inflate pesdk_row_card_detail instead of view_credit_card_detail. I still need to check that the new layout provides the ids the ViewHolder looks up. A test should pick a card, deliver a refreshed list with the same instrument id as new objects, and check that the CVV field still shows for that card only.